The border-drawing lambdas in BorderDrawing take their draw scope as a ContentScope, which is not the scope type the Compose draw-with-content API passes. The lambdas need to accept the content draw scope it actually hands over, so that drawing the content and the border works.

Right now DrawRectBorder's invoke casts its argument to ContentScope and passes it to draw. That method calls drawContent and then casts the same scope to DrawingScope for drawRectDefault. The separate DrawContentOnly lambda does the same with its apply method, which only calls drawContent. The scope a content-drawing modifier hands these lambdas is androidx.compose.ui.graphics.drawscope.ContentDrawScope. So the ContentScope cast and parameter type are probably wrong, and they would either fail to resolve or throw a ClassCastException when the lambda runs. I'll import ContentDrawScope and use it for both the cast in invoke and the parameter of draw and apply. I'm keeping the Lambda/Function1 shape and the draw order as they are: content first, rectangle on top.

The later cast of the scope to DrawingScope in drawRectDefault still needs a look, to confirm that a ContentDrawScope really is one. Any other lambda in this file that casts to ContentScope should be switched the same way. A test should invoke each lambda with a real ContentDrawScope and check that drawContent runs before the rectangle is drawn.